Mapping destination types and parsing sort types both depend on the device language. On some locales, such as Turkish, lowercase strings containing "i" uppercase to characters that no enum name uses. Saved destinations then fail to load and sort choices reset. Conversion should give the same result on every device.

In `DestinationListMapper`, each entity's `type` goes through `uppercase(Locale.getDefault())` before `DestinationType.valueOf`. `SortType.from` does the same before comparing against `entries` names. Enum names are plain ASCII, but default-locale uppercasing is not stable. Under a Turkish locale, "i" becomes a dotted capital I, so the text no longer matches the constant name. For destinations, `valueOf` then throws `IllegalArgumentException` and the whole mapping aborts. For sort types, `find` misses and the result silently falls back to `RECOMMEND`.

The fix is to use Kotlin's parameterless `uppercase()`, which always uses `Locale.ROOT`. That is the right choice for matching identifiers. Passing an explicit root locale would work too, but it adds noise. Once both call sites change, the `java.util.Locale` imports in both files are unused and should go. Other `Locale.getDefault()` case conversions in the project probably deserve a look as well.

A test should set the default locale to Turkish and check two things. Mapping a type string that contains a lowercase "i" should yield the expected `DestinationType`. `SortType.from("low_price")` should still return `LOW_PRICE`.